When an alarm or a shake/tap/key trigger fires while the voice player thread is still busy with a previous playback, or before it has started waiting, the new request is silently dropped and nothing is spoken. Every trigger should produce a playback session.

Right now the player thread's run loop sits in a bare lock.wait(), and configure() sets the fields and calls lock.notifyAll() under the same lock. A notify only wakes a thread that is already waiting. If configure() runs while run() is between sessions, still playing or logging, or before the thread first reaches wait(), the notify is lost. The thread then waits until the next trigger. The comment "each wake-up runs exactly one session" assumes every configure() finds the thread waiting, and that assumption fails. A bare wait() can also wake spuriously or on an interrupt and start a session nobody asked for.

I'll add a boolean flag guarded by the same lock. configure() sets it to true before notifying. run() waits in a loop while it is false and clears it once woken. That handles both lost and spurious wake-ups with no new threads or queues. Several configure() calls during one session merge into a single follow-up session that uses the latest fields, which is fine because each call overwrites those fields anyway. A test should call configure() while the thread is mid-session and check that a second session runs.